The older landmark form, BuildMarkActivity, has its message handling, picture-grid taps and publishing pulled out into separate classes in another package. Those classes cannot reach the form's private fields, so the form no longer holds together. Those pieces need a way to read and update the form's state. The form also needs to import the project's real ToastUtil, so that it builds and behaves as before.

BuildMarkActivity keeps its state in private fields: markEntity, handler, progressDialog, uploading, imgAdapter, uploadCountView and positionView. Its handler is already a MarkMessageHandler built with the activity. That handler now lives in the unnamed package, as do a picture-grid click listener and a publishing thread. Between them they have to fill the location into the landmark, dismiss the progress dialog, clear the uploading flag, update the picture count and post results back. None of that is possible through private fields from another package. I'm adding small public static accessors that take the activity, because that matches what the sibling BuildLogActivity and BuildActActivity get. Making the fields public would widen the activity far more. Only uploading gets a setter, since the helpers only need to reset it. Everything else is read-only.

The ToastUtil import moves to com.melravex.bicycle.util, which the new helpers also use for show and isEmpty. A test should check a few things. A location message fills the landmark's position only while the position is empty. A published message dismisses the dialog, clears uploading and finishes with RESULT_OK. A failed message leaves the form open. Other callers of the old ToastUtil probably still need a look.